The integration test suite builder looks up each test class by fully qualified name string and caches the result in a static field, through a lazy-null-check idiom. This hides the real class dependencies from the compiler and IDE, so a renamed or moved test class fails only at run time instead of at compile time. The suite should refer to its test classes directly, with no string-named lookups or cache fields. It should keep running the same four test classes in the same order.

Today suite() builds a TestSuite named "Test for gov.va.med.hds.cd.config.itest". It adds ConfiguratorTest, MConfigDAOTest, ConfigurationTest and ParameterCategoryTest, in that order. Each one goes through an expression like "field == null ? (field = classForName(\"...\")) : field". That needs four static Class fields, and it turns a misspelled name into a NoClassDefFoundError at run time. All four names sit in the same itest package, so plain class literals should resolve with no new imports.

I'll replace each lookup with a class literal, such as ConfiguratorTest.class, and drop the four cache fields. I am keeping the order, because the comment says the suites run in the order they are added. I am not removing classForName or allTestsClass. The classForName comment says it exists so that callers need no throws clause, and main() probably still depends on it. So I'll keep the helper, and its comment should now name main() as the caller instead of suite(). I'll check main before deciding whether the helper could go too.

The same idiom appears in ConfigurationTest, for IConfigurationReadyListener, and in ConfigurationEditorTest, for loading resources relative to its own class. Those get the same treatment. Each of them can then lose its package-private classForName helper and cache field, because nothing else there needs them. A useful check is that the suite still reports tests from all four classes, in the same order, and that a missing class now fails the compile.